The debug logging in the activities across the project goes through a class called `a_2` in the package `com.g.a`. That name tells a reader nothing about what the calls do. Someone looking at a line like `a_2.d("搜索数据 ---- " + results)` cannot tell it is a log statement without looking up the import, and IDE search and navigation are no help either. We want every such debug call to go through the project's named logging library (Logger) instead. The messages themselves stay the same. What we gain is readable, maintainable code and a single recognizable logging entry point.

In this activity, `a_2.d(...)` is called in several places. It logs the parsed search payload in `parseResults`, logs the `httpResult` at the start of two `onNext` callbacks, and logs the blacklist-search response. The class is imported from `com.g.a`. The `.d` calls take a single string and are clearly debug logs, but nothing in the name says so. That naming is the whole problem. Behaviour is fine; readability and tooling are not.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with exactly the same string arguments. Sibling files such as BlacklistManageActivity, NewOfferDetailActivity and NetWorkCallWaittingActivity follow the same pattern. I could wrap logging in a project helper or switch to `android.util.Log`, but either would mean inventing tags and touching every message. Pointing the calls at the named library keeps the `d(String)` shape, so each call site changes by name only. I keep each log line in the same spot relative to the `isFinishing()` guards. Here, two of the `onNext` logs still fire before the guard, and the blacklist-search log still fires after it.

Other files need the same import swap. One of them also replaces `com.c.a.f_2` with `com.google.gson.Gson`, so the cleanup goes beyond logging. I need to grep the whole project for remaining references to `com.g.a.a_2` so nothing stops compiling. I also need to confirm that Logger is a build dependency and is initialized somewhere, probably in the Application class, before these calls run. There is no functional behaviour to pin down in a test. The check is that the project builds with no references to the old package left, and that debug builds still print the same messages.